The audio settings bottom sheet's voice-selection callback, and several other fragment callbacks, call fragment members through unclear short names like I(), g0() and D(). A reader cannot tell what they check or return without tracing them. This makes it hard to see why a guard exists or whether a context lookup can fail. Calls to these members should read as the familiar fragment lifecycle and resource calls: is the fragment attached, get its context, get its activity, get a string. Behaviour must not change: same guards, same labels, same notes.

Today SpeakSelectCallback has two branches, one for the UK voice list and one for the US voice list. Each branch first checks audioSettingBottomSheet.I() together with a non-empty str, a non-null num, the existence of the speak item list and its adapter, and num being below the list size. When the tapped voice is not already selected, it builds the coloured "UK:" or "US:" label from g0() and the speak type. It then sets the note under it with D(R.string.not_request_internet) when the current voice id is 0, or D(R.string.may_slow_when_network_weak) otherwise. None of these names tells a reader what it does. The guard is really "is this fragment still attached", g0() is "give me a non-null context", and D() is "resolve a string resource".

The need is readability, not a bug. I want each call site to use the standard Fragment names: isAdded() in place of I(), requireContext() in place of g0(), getString() in place of D(). In the sibling files I also want requireActivity() for e0(), getContext() for z(), and getActivity() for x(). I am treating these as one-to-one equivalents. That is probably right, given how they are used: I() gates UI work the way isAdded() does, and z() is null-checked before a typeface is applied, which matches a nullable getContext(). I still need to confirm on the base class that each short name maps to exactly that standard accessor. Before touching a call site I want to be sure the nullable and throwing variants are not swapped.

I could add descriptive wrapper methods on AudioSettingBottomSheet and the other fragments. The standard names already exist and are what anyone reading Fragment code expects, so wrappers would only add another layer to learn. I could also rename only the guard and leave the context and string calls alone. That leaves the same confusion one line lower, and the UK and US branches mirror each other, so they have to be edited together anyway.

Edge cases come down to keeping the nullable and throwing choices as they are. g0() becomes requireContext(), which throws when detached. It sits behind the isAdded() check in this callback, so it is reached only while attached. In UpgradeGuideStep the code keeps the null check around getContext() before setting the typeface, so that path still tolerates a missing context. The condition on currentUkSpeak and currentUsSpeak being 0 is unchanged, and so is the list-size bound, which uses a strict less-than.

Other callbacks need the same renaming so the project reads consistently: ExamDetailLoadedCallback, PagerListener's several cases, UpgradeGuideStep, and probably more that call the same short names. Each is a mechanical substitution at the call site, with no change to conditions or arguments.

For tests, I would pin down two cases with the sheet attached. Selecting an unselected UK voice with id 0 should produce the "UK:" label and the not_request_internet note. A non-zero id should produce may_slow_when_network_weak. The US branch should be checked the same way against the undenary and septenary views. A detached sheet, where isAdded() is false, should leave both views untouched and skip the replay. An out-of-range num should also do nothing.